The hybrid energy-prices gateway test still switches on "feature.hybrid" itself before signing in, and its header says hybrids appear "once remote config enables" it. Hybrids are now offered by default, so the test should sign in as users do and describe the flag accurately.

Right now setUp calls session.signIn with a block that runs session.enableFeatures("feature.hybrid"). The class comment also ties hybrid availability to remote config. The flags now probably come from the app's own FeatureFlags document with hybrid already on, so the extra enable step is redundant. Worse, it hides whether the default really offers hybrids. I make setUp a plain session.signIn() and reword the comment to say hybrids are offered with "feature.hybrid", dropping the remote-config wording. I keep the note that prices only appear while the hybrid runs the cost-optimised strategy.

The sibling tests for hybrid strategy, EMON, wallbox pairing, ISRC and VTA get the same treatment. Where a default flag now changes behaviour, as "feature.connectkeyHeatCool" does for plain heating and cooling circuits, those tests call disableFeatures instead. This test should still show that, with default flags, the hub offers "energy prices" and that a saved electricity price reaches the gateway.